A comment in the active-session fragment, the one explaining why the looked-up purchase is treated as a purchase-history entry, runs past the project's line-length limit. It should be wrapped so the source follows the formatting convention and reads cleanly without horizontal scrolling. Its wording and the code's behavior should stay exactly as they are.

Inside the session-end callback in OnsiteParkingActiveSessionFragment, after the reminder work tagged "EXPERATION_REMINDER" and "REMINDER_TIME" is cancelled, a single comment explains that the result screen shows the looked-up purchase the same way it shows one from the purchase history. That is why the code calls setOffsiteParkingPurchaseResponse and then setPreviousPurchase(true) before popBackStack. The comment sits on one line, and with the deep indentation it runs past the line-length limit. Nothing functional is wrong.

I will split it into two line comments, breaking after "from" and keeping every word unchanged. I prefer that to a block comment or a rewording because the nearby code uses // comments and the meaning should stay intact. The same kind of rewrap probably belongs on the parkingZones comment in OnsiteParkingMapViewModel, which breaks awkwardly. No test applies, because the change touches only comments. A compile or a lint run is enough to check it.